The place fragment for Dota matches calls several single-letter methods (m(), n(), s(), k()) on its data binding, its LiveData and its fragment transactions. These are not the public methods of those libraries, so their intent is unclear and the code cannot be trusted to build or to behave as the comments describe. The refresh button also calls refreshPlace on the match view model, which probably is not the view model's place-loading method. The fragment should use the real library calls and the correct view model method, so that it reads clearly and keeps working.

In its current form the fragment binds variables 26, 90, 91 and 87 and then calls binding.m(). It seeds the shared list data with n(new MatchPlayerList()) and places its three children with s(...) followed by k(). When btn_refresh is clicked it calls model.refreshPlace(null). None of these short names explains itself. The same pattern appears in DotaDataFragment, MatchChatFragment and DotaPlaceInfoFragment, so I want all of them to use the same clear vocabulary.

I am mapping each call to the method its context points to. After a setVariable, the binding needs executePendingBindings() so that observer callbacks such as onChanged, bindPlayerList and bindLoadingState render straight away instead of on the next frame. For the list data I choose setValue over postValue. initViews runs on the main thread, and a later line reads getListData().getValue() to bind variable 90. With postValue that read could still return the old model, and the comment that the new list is in place before it is bound and observed would be wrong. For the child fragments the calls become replace on lay_3size, lay_line and lay_hero, then commitAllowingStateLoss(). I use that over plain commit() because initViews can run after the host has saved its state, and DotaDataFragment is moving to the same form, so the two stay consistent. Each child keeps its own transaction, as the comment says.

The refresh handler should call loadPlace(null). That is probably the view model's real name for this operation, but I still need to check MatchViewModel to confirm it and that it accepts a null argument. The behaviour must not change otherwise: only btn_refresh triggers a reload, and any other view id does nothing. I am also updating the Javadoc so it names the same method.

A test should check three things. Clicking btn_refresh calls loadPlace with null, and clicking another id does not. After initViews the list data holds a fresh MatchPlayerList and binding variable 90 is that same instance. The three child fragments end up in their own containers. Anything else in the project that still uses the old short names also needs a look.